Several test classes repeat the same steps: opening a screen from the main screen's My tab, and fetching the latest popup window through Robolectric shadows. Each copy can drift from the others and makes the tests harder to read. The wanted outcome is that these steps live once in the shared test helpers and that the tests, including the ListWindow test, use them.

Today listsItsStringsAtMostThreeRowsHigh logs in and then spells out the My-tab walk by hand. It clicks ll_myself, waits for ll_my_info to exist, clicks it, and calls Screens.next to get the info screen before finding rl_job. The show helper reads the popup through shadowOf(host.getApplication()).getLatestPopupWindow(). MyTabTest has its own private open and tapPopup doing the same things, and WebBridgeTest repeats the popup lookup. Screens.login itself also walks the My tab inline. I am adding Screens.fromMyTab(main, row) and Screens.popup() and switching every caller to them. After that the shadowOf import in this file is unused and goes. Shadows are still imported elsewhere, so their imports need a look per file.

One small difference: popup() reads the popup from RuntimeEnvironment.getApplication() rather than from the host activity's application. Under Robolectric these should probably be the same instance, but I should confirm that. The test's assertions must keep passing unchanged. The popup must be showing, and the three-row height limit must still hold for the five job strings.